The inbound transfer record screen ("入库记录") is hard to read and maintain. Its status-bar setup, request subscription, item-click hookup and refresh/load-more listener all go through short, unclear names, so nobody can tell at a glance what each call does. Sibling screens, such as the transfer record detail, order search and cash-back detail screens, have the same problem. I want this screen to use the libraries' ordinary, descriptive API names, with behaviour left exactly as it is: same status-bar styling, same paging, same item-click navigation.

Right now `setupViews` styles the status bar through `i_2.c3(this).G2(true).T0()`. `loadMoveList` hands its `ProgressSubscriber` to `.a(...)`. The item click is registered through `adapter.h { ... }`. The refresh layout takes an `e_2` object through `F(...)`, with overrides named `g` and `m` that each receive a `j_2`. Only the comments and bodies reveal intent. `g` bumps the page index with `setPageIndex(getPageIndex() + 1)` and carries the "Load-more" comment. `m` resets to page 1. None of these names says what it is, which is the whole problem.

I'll point each call at the descriptive name it stands for. That means `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `.subscribe(...)` on the request, and `adapter.setOnItemClickListener`. For the refresh layout it means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. The imports change to match. I'm not adding a wrapper or helper layer, because the goal is readability, and renaming to the real API gives that directly without adding anything new to learn.

The mapping is where this can go wrong, so I take it from the method bodies and comments, not from guesses. `g` is load-more and `m` is refresh. Swapping them would reset paging on scroll and advance pages on pull-to-refresh. `h` must become the whole-item click, not the child click. The sibling detail screen uses `d` for child clicks, where its comment says "child click on an item view", while here the comment says "click on a whole item". The lambda still opens `TransferRecordDetailActivity` with "01" and `bean.id`. The same kind of rename is needed in the transfer detail, search order and cash-back detail screens so they all agree. The other uses in the project probably also need a look.

A test should pin down four things. Pull-to-refresh sets the page index to 1 before `loadMoveList(false)`. Load-more increments it. Tapping a row starts the detail screen with type "01" and that row's id. The total count still lands in `tvCount`. Beyond that, the screen simply has to compile against the named APIs.